When a logged-in user starts the app and a newer version is available, the version check runs twice. Each reply can build its own update dialog, so the user sees stacked duplicate dialogs. A start should show exactly one update dialog. The test should cover the logged-in case.

MainActivity calls getversion in onCreate. When a userID is stored, onResume calls it again, so a logged-in first start sends two getSoftware requests. Each reply whose version number is above the installed versionCode inflates dialog_version and shows a new alertDialog. The fix is for getversion's reply handler to return early when alertDialog already exists and is showing. That is simpler than dropping onResume's call, which is meant to refresh on every resume. It also keeps later resumes working once the dialog is closed. A failed download currently does nothing in onError, and it should at least tell the user with a toast.

The existing test launches without logging in, so it only ever sees one reply. I'm changing it to log in first. It records the getSoftware count before launch and waits until exactly two more replies have arrived. It then idles briefly and asserts that exactly one dialog was shown, before going on to check the update notes and the download.